The update prompt screen has fallen out of step with the rest of the app. Its content still speaks the old intent type and calls the shared toolbar, button and density helpers with arguments they no longer accept, so it no longer builds. It should talk to the prompt's current view model and use the shared components as they are now, with the close, skip and update behaviour unchanged.

Right now `PromptToUpdateContent` takes a consumer of `PromptToUpdateIntent` and wraps lifecycle events in `LifecycleEventAction`. The new `PromptToUpdateViewModel` in `app.lifecycle` accepts `LifecycleSignal` in `consumeIntent`. It matches `OnLifecycleEvent`, `OrderSelectedAction`, `ConfirmAction` and `BalanceTransformer`, so I retype the consumer to `LifecycleSignal`. The lifecycle wrapper is named `OnLifecycleEvent`, the same as the composable imported from `app.ui.listitems`. I fully qualify it as `app.lifecycle.OnLifecycleEvent` instead of aliasing an import, so the call site makes it obvious which one it is. That class has to become public for this screen to reach it. I should also check that it really is a `LifecycleSignal`, because the `is` check in the view model depends on that. `R` now has to be imported explicitly from `ro.weldanix`.

The other breakages come from the shared components. `Toolbar` now takes `leadingContentIconStyle` inside `primaryAppearance` and `onLeadingContentClick` instead of `onClick`, and the tertiary button takes `leadingIcon` instead of `icon`. The status-bar spacer used `density.toDp(...)`. I switch it to the standard `with(density) { ... .toDp() }` so it no longer depends on that helper. The update and skip buttons' handlers probably need a look too, to make sure they send `OrderSelectedAction` and `BalanceTransformer`. A test should pin down that the toolbar close sends `ConfirmAction` and that lifecycle events are forwarded. It should also check that close and skip both save the dismissal time and emit the close event, and that update emits `OpenStore`.